The lunar phase calculation in MoonPhase is hard to follow because several local variables have unclear names. The eccentricity factor is called `lsdaa` and the Moon's mean anomaly is called `as_tmp`. Both are then copied through `g1` and `d` in redundant two-step assignments before being converted to radians. Anyone checking the long periodic-term sums against the published formulas has to work out what each name means first. I'd like the method to read clearly with the standard astronomical notation. Every computed phase time must stay exactly the same.

Right now `moonPhase(k, phase)` builds the mean Julian day `jj` from `k` and the powers of `t`. It then computes a set of values. `lsdaa` is the factor `1 - 0.002516 t - 0.0000074 t²`, and its own comment calls it the eccentricity factor for the terms in the Sun's anomaly. `ms` is the Sun's mean anomaly. `as_tmp` is the polynomial starting at 201.5643 and growing at 385.81693528 per lunation, which is the Moon's mean anomaly. `f` and `om` come after that. The code converts to radians by assigning `g1 = ms`, then `g1 = torad(g1)`, and does the same for `d` from `as_tmp`. The branch for phases 0, 2 and 1/3 then adds long sums of sine terms, many of them scaled by `lsdaa` or `lsdaa * lsdaa`.

Nothing is numerically wrong here. The problem is readability. `lsdaa` and `as_tmp` tell a reader nothing, and `as_tmp` suggests a scratch value rather than a core angle. The published tables write the eccentricity factor as E and the Moon's mean anomaly as M′. A reader comparing coefficients like 0.17241·E·sin M has to translate every term by hand. The leading comment on the angles even lists `as_tmp` among the named quantities, which makes the gap obvious.

I'll rename `lsdaa` to `e` and `as_tmp` to `mm`, to match that notation. I'll update the declaration, the comment about the mean angles, and every use in the three phase branches. I'll also collapse the paired assignments into `g1 = torad(ms)` and `d = torad(mm)`. That is the same computation without the intermediate overwrite. I'm deliberately not renaming `g1` and `d` themselves in this pass. Renaming them would touch almost every sine argument in all three sums, and the risk of a slip in those long expressions is much higher. Keeping the change to the two clearly opaque names and the redundant assignments keeps it easy to check by eye.

These are all locals of one private static method, so no other code can refer to them. I still need to check within the method that `e` and `mm` don't clash with any existing local or loop variable. The method already declares `e`-free names (`jj, t, t2, ms, t3, d, f, om, t4, g1, p, pr2`), so the new names fit. I also need to make sure every occurrence in each branch is replaced, including the squared terms such as `0.00204 * e * e * Math.sin(g1 * 2)`. A missed one would fail to compile, which is a useful safety net. Operand order and grouping stay the same in every expression, so the floating-point results should be bit-identical.

There are no new edge cases, because the arithmetic doesn't change. `torad` still gets the same degree values and reduces them to [0, 360) as before. The loop over `p[1..14]` and the `pr2` expression for the quarter phases keep their structure, and only the factor's name changes.

The test should pin down that behaviour is unchanged. For a spread of `k` values, including negative, zero and large ones, and for each phase 0 through 3, the returned times should equal values recorded from the current implementation exactly, not within a tolerance. If the class has public entry points that return phase dates, a couple of known new-moon and full-moon dates checked against reference times would also guard against any accidental swap between `ms` and `mm` in the conversion step.